The podcast list screen is out of step with the classes built around it, so it does not hold together. It refers to listener and runnable types that do not exist. It does not offer the hooks its progress updater, cache connection and stream-info callback call into. It drives the share menu through unclear one-letter methods, and it never imports the share provider class.

Two behaviour problems also need fixing. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles. Playback started from the list does not tell the audio service which kind of player started it.

The screen should build and behave like the episode screen.

Right now the activity builds its update runnable from a class named PodcastUpdateRunnable. It wires the track info dialogs to TrackInfoOkListener, TrackInfoCancelListener and TrackInfoLoadCancelListener. On teardown it calls setCacheStore(null) on the adapter. The classes around it expect different names. PodcastProgressUpdater is the runnable, and it reposts podcast.updateRunnable. PodcastCacheConnection calls adapter.setCacheListener(null). The listeners are the Podcast-prefixed dismiss, cancel and download-cancel classes. I will point each use at those names.

The collaborators also call into the activity through members it does not have yet. PodcastProgressUpdater calls setCurrentTimeText and refreshProgressState on the instance. PodcastCacheConnection calls refreshPlaylistState and the static onAudioCacheDisconnected. PodcastStreamInfoCallback calls the static clearTrackInfo, plus refreshTrackInfoView and prepareTrackInfoDialog, each of which takes the podcast as its argument. PodcastAudioConnection calls refreshPlaylistState and refreshProgressState after binding.

I could move that logic into each helper class. Those classes already reach into the activity's fields, though, so the smaller and more consistent fix is to give the activity these package-private members in the exact shape the callers use. That means instance methods where they call podcast.x, and statics taking the Podcast7329 where they call Podcast7329.x or pass the podcast in.

The progress refresh is the piece with real edge cases. It returns early when audioService is null. It re-finds the seekbar and skips the seekbar work if the view is missing. It sets the maximum from the service's duration. It then removes any pending updateRunnable before posting it. That removal matters: the updater reposts itself every 1000 ms while the service is playing. Without it, a second refresh from reconnecting would start a parallel loop. setCurrentTimeText looks up the time view lazily and tolerates its absence.

The cache hooks are simple. On connect, the binding flag is cleared. On disconnect, the service is nulled and the flag cleared. clearTrackInfo drops the load task and the item being loaded. prepareTrackInfoDialog resets the scroll position so the next dialog opens at the top. refreshTrackInfoView removes DIALOG_TRACK_INFO so the dialog is rebuilt with the new fields; the stream callback shows dialog 2 right after, which is probably that constant, but I should confirm. refreshPlaylistState just notifies the BaseAdapter when one is set.

For the share menu I will import ShareActionProvider and use setShareHistoryFileName and setShareIntent. The episode screen is switching to the same calls.

The repeat bug is clear from the code. The switch reads a hard-coded RepeatMode.OFF, so every tap runs the OFF branch and sets ONE_TRACK. I will read playlist.getRepeatMode() and keep OFF only as the fallback when there is no playlist.

When playing from the list, the intent will carry the player-type extra with value 2 alongside TRACK_INDEX. Which value the service expects for the list screen is worth checking in the service itself.

Tests should pin several things down:
- Repeated taps on the repeat indicator advance past ONE_TRACK instead of staying there.
- A null playlist still yields ONE_TRACK.
- The play intent includes the player-type extra equal to 2.
- Calling refreshProgressState twice leaves one pending update, not two.
- refreshProgressState is a no-op with no bound service.
- After a cache disconnect, audioCacheService is null and rows redraw without error.